The splash screen's view model has fallen out of step with the repositories it uses. It still reads and assigns settings as plain properties, such as refresh interval, font size, sort order, sound, vibration and auto-save. The repositories now expose these settings through explicit getter and setter functions, so the splash code no longer builds against them. The splash screen needs to work with the current repository API. It must keep exactly the startup behaviour it has today: which settings get written, and with what values, for each combination of version, sync and player count.

The feature loop handles two keys, SupportConstants.technicalIssueType and SupportConstants.supportType. For these it writes the refresh interval and font size straight onto lineupRepository, defaulting a null feature.value to 1. updateState works the same way. It compares splashRepository.teamCount with appVersionCode, checks isSyncEnabled, then assigns sortOrder, soundEnabled, vibrationEnabled and autoSave as properties, and reads isTutorialShown in the same style. The repositories have probably moved to function-style accessors, so all of these reads and writes fail to resolve. The surrounding view models are being moved the same way, for example isNotificationsEnabled() in the home view model. The feature settings also go through the handle named repository now, not lineupRepository. Whether that handle is declared under that name still needs a look.

I'm translating each access one for one rather than reworking the logic, because the behaviour is subtle and easy to break. A playerCount below 2 gives sortOrder playerCount + 1 and leaves sound untouched. Otherwise sortOrder becomes 0, sound and vibration are turned off, and autoSave is set to true. With sync off, autoSave is the negation of isTutorialShown(). On a version match, autoSave is simply false. getPlayerCount() is called twice where the old code read the property twice, which is harmless as long as the getter is a plain read.

Tests should cover each updateState branch and check exactly which setters run with which values. That includes the case where appVersionCode is still -1. They should also confirm that a null feature value falls back to 1 for both feature keys.